Every screen in the app has its own haptic-feedback helper, and they are numbered arbitrarily: vibrate2 in the home activity, vibrate3 in the calculator, vibrate4 in the fuel screen, vibrate5 in the currency screen. All of them do the same thing, a 50 ms buzz when vibration is enabled. The numbers hide that. The helpers should share one name that says what they do.

Today HomeActivty.vibrate2 checks HomeApplication.vibrateEnabled and, if it is set, gets the Vibrator from activityRef and vibrates for 50 ms. It is called from the drawer item handler, the burger button and the settings button. CalculatorFragment, FuelFragment and CurrencyFragment each have their own numbered copy with the same guard and duration. The adapters call these copies through their callback or source references: FuelListAdapter uses vibrate4 and CurrencyListAdapter uses vibrate5. The numbering carries no meaning and makes readers wonder whether the helpers behave differently.

I'm renaming each helper to vibrateIfEnabled in place. I'm not merging them into one shared utility for now. Each copy reads activityRef from its own class, and a pure rename keeps behaviour identical while the call sites are updated. The local variable v2 also becomes vibrator. Every caller has to be updated in the same change or the build breaks, including the public ones the adapters use. I should still search for any remaining vibrate2 references in other classes. Because behaviour doesn't change, a compile check is what matters most. Beyond that, a test that toggles the flag and confirms a vibration happens only when it is on would pin the behaviour down.